Two composables in ComposableFactory call the wrong helpers. The icon-and-string-resource slot calls UiHelpersKt.IconLabel where it should render as a header. The brushed, sized content block still builds its modifier chain through LayoutModifiers. The rest of the codebase is moving to the current helper set, and these calls should match it so rendering stays consistent.

In ComposableFactory, the first lambda checks impl.R(changed & 1, (changed & 17) != 16). When that passes it calls UiHelpersKt.IconLabel with ColorHelper.icon() and resource 2131690353; otherwise it calls impl.U(). I want IconHeader in that slot with the same arguments: the icon, the resource id, the composer and flags 0. The skip branch stays as it is. The second lambda builds a modifier by nesting ff3.z on af3.a, then fillFraction at 1.0f, then sized with DimensionTokens.sizeValue, then withBrush. It still calls LayoutModifiers for the two middle steps, while neighbouring lambdas in other files are moving to LayoutModifiers2 for sized, sizeOne and c. I'll switch both calls over in place.

The comment above that chain warns that reordering the calls changes the result. So I keep the nesting order and every argument exactly as it is and only change the owning helper. I should still check that LayoutModifiers2.fillFraction and sized have the same signatures and meaning as before. A test should confirm that the header renders with the given icon and string, and that the brushed block keeps the same size, padding and shape.